The clock widget receiver is hard to read in a few places. A private helper is misspelled as getMemorInfo. A boolean is called cachedBitmapInstance, which reads like a bitmap object, yet it only records whether the bitmap was drawn by hand in the current update. There is also a leftover local copy of firstUpdate that serves no purpose. Please tidy these up so the names say what they mean. The widget's behaviour must stay exactly as it is: the low-memory skip, the bitmap recycling and the first-update handling.

In the update path the code first asks the view's drawing cache for a bitmap. If the cache gives nothing, it sets cachedBitmapInstance to true, then creates a bitmap of getWidgetSize by getWidgetSize and draws the view into it. After the partial update, that flag decides whether cachedBitmap gets recycled and nulled, while a bitmap from the drawing cache is kept. The name cachedBitmapInstance hides this meaning and suggests the opposite, that the bitmap came from the cache. I am renaming it to bitmapDrawnHere, which matches the comment about "a bitmap made in this call". Its value and the places that set and read it do not change.

The variable wasFirstUpdate is set from firstUpdate just before partiallyUpdateAppWidget and then tested afterwards. Between those two points nothing shown writes firstUpdate; the only write is inside the branch itself. So testing firstUpdate directly gives the same result, and I drop the copy. If the flag were ever meant to be read before the update call changed something, that would need a capture. The update call only takes appWidgetIds and rv, though, so I don't expect it to touch the receiver's field. The check is worth a quick look all the same.

getMemorInfo is private, and its one caller in handleBroadcast is updated together with it, so nothing outside the class is affected. Because this is purely a rename and cleanup, no new test is really needed. If there are tests, they should confirm three things. A hand-drawn bitmap is still recycled and nulled after the update. A drawing-cache bitmap is kept. firstUpdate ends up false after the first update.